When the bowl-coin amount typed on the input screen is not a valid number (for example a lone "."), confirming makes the app crash. Instead, the user should get a message asking for a correct bowl-coin amount and stay on the screen to fix the entry.

The click handler in InputWbNumberActivity checks only that the text is not empty. It then passes it straight to Double.valueOf, wraps the result in BigDecimal, and truncates it to two decimals with ROUND_DOWN. The existing comment already says that non-numeric input throws here. The edit field apparently accepts partial input like "." alone, so the NumberFormatException escapes the listener and takes the activity down. I could try to stop such text at the field, but any other way text reaches the field would still hit the same parse. So I catch NumberFormatException right around the parse, show "请输入正确的碗币数量", and return before the min/max checks.

EditWbNumberActivity gets the same treatment with the same message, so both screens behave alike. The truncation behaviour stays as it is, and the comment about values just over the max passing after truncation still holds. A test should check that "." and similar junk give the toast without crashing, and that valid amounts still reach the minNum check unchanged.